When someone turns on biometric unlock in account security and the screen is not hosted in an activity that can show the biometric prompt, the error they see is the text of the "close" button. That message is meaningless. The toggle should instead tell the user plainly that biometric unlock is unavailable here, so they understand why enabling it did nothing.

In AccountSecurityRoute, the onBiometricToggle lambda handles BiometricStatus.Ready by checking whether a FragmentActivity is available. When `activity` is null it calls viewModel.showBiometricError(cancelText). cancelText is resolved from R.string.common_close and exists to label the prompt's dismiss button. It was reused as the error message, so the user gets a "close" label where an explanation should be. The fix is to resolve a dedicated string, biometric_unavailable, alongside the other stringResource calls and pass that to showBiometricError. I want its own value rather than a tweak to cancelText, because cancelText still has to label the prompt in the normal path.

The new value is captured by the lambda, so it has to go into the remember keys too. Otherwise a locale or configuration change would leave a stale message inside the cached lambda, which breaks the comment's promise that the lambda is rebuilt when the strings change. The string resource itself has to be added in the resources, including any translations. A test should render the route with no FragmentActivity host, switch the toggle on, and check that the shown error matches the unavailable string and not the close label.